The answer review list for a quiz paper crashes when the submitted answers string ends with blank answers (for example "A;;"), because later questions have no entry to read. Recycled rows can also keep a previous question's analysis text when the current question has none. Both should render correctly.

In the constructor, SafePaperAdapter builds `split` from `quizAnswers.split(";")`. String.split with no limit drops trailing empty strings, so "A;;" becomes a single-element array. Binding later indexes `split[position]`, and any question past the last non-empty answer throws an out-of-bounds error. I could guard the index at bind time. Passing a negative limit to split keeps the trailing empties, though, so the array length follows the separator count. Unanswered questions then read as "" and behave like any other blank answer. I'll update the comment beside it to match.

The analysis text is only set when `StringUtils.isNotEmpty(bean.getAnsParse())` is true. Because RecyclerView reuses holders, a question with no parse shows whatever `answer_tv` held before. An else branch that sets "" fixes that. Tests should bind every position for an answers string with trailing blanks, and rebind a recycled holder with an empty parse.